This audio list activity still talks to the shared Playlist and AudioItem classes through an older set of names: hasSameId, matches, getUri, addTracks, updateMode/UpdateMode, AudioItem.areSame and isSameAs. The sibling audio activities are moving to a single, clearer vocabulary for "same playlist", "equal playlist", "same track", "track URI" and "expand policy". This activity needs to follow, so that it builds against the shared classes and reads the same as the others. Its behaviour must not change. Playback control, cache progress resets, adopting the service's playlist and the autostart decision should all work exactly as they do today.

This activity compares playlists in many places, and almost all of them go through hasSameId. That covers:
- the two playlist-manager receivers that compute playingCurrentPlaylist;
- the service-connection path that adopts the service's copy when the IDs match;
- the pause, stop and mark-as-played context actions;
- isPlayingCurrentPlaylist;
- the initial-load autostart check;
- the background task that works out cache status.

The sync method also uses matches to test full equality before falling back to the ID test. Per-track comparison uses two names: a static AudioItem.areSame and an instance isSameAs. Resetting cache progress reads playlist.getUri(position). Both expander setups use the updateMode field with UpdateMode.AUTOMATIC, and the first one also uses addTracks.

The need is consistency rather than a bug. The other audio activities are switching to isSamePlaylist, isEqualTo, sameTrack, getItem, ExpandPolicy and so on, and the shared classes probably expose only those names now. If that is so, this file no longer compiles. I could keep deprecated aliases in Playlist and AudioItem instead. That would leave two vocabularies for the same concepts, and it is exactly what makes these activities hard to compare side by side. A straight rename at every call site is the smaller, clearer step.

The important part is that each rename keeps its meaning:
- hasSameId becomes isSamePlaylist, which is still an ID comparison; the comment "Playlists are compared by ID, not by instance" stays true.
- matches becomes isEqualTo, the stricter content test. The sync method relies on the two being different: it returns early only when the service's list is neither equal to the activity's list nor the same playlist. Mixing them up would silently change when the service keeps its own list.
- areSame becomes sameTrack.
- isSameAs becomes isSameTrackAs.
- getUri(position) becomes getTrackUri(position).
- addTracks becomes withResources.
- updateMode with UpdateMode becomes expandPolicy with ExpandPolicy.

The playlist ID string "Audio295412/playlist_777448_611519_295412" stays identical in both builders. The comment that ties it to expandPlaylist needs to name the new method.

Null handling deserves a look. Several call sites pass audioService.getPlaylist() as the argument, and that can be null. I still need to check that isSamePlaylist returns false for null, as the old method presumably did, rather than throwing. The receivers only call it on the service's playlist after a null check, so those are fine. sameTrack is handed audioService.getCurrentItem(), which may be null. In the cache task, the current track falls back to AudioItem.empty() when another playlist is playing, so isSameTrackAs must treat the empty item as matching nothing real.

Nothing else in this file should change: the repeat and shuffle handling, retryCount, setAutoResume and seekTo(0) logic stay as they are. I should confirm that Playlist, PlaylistExpander and AudioItem really declare the new names with the same semantics, and that the other activities are updated in the same pass.

For tests, compiling is the first check. Beyond that:
- Two playlists with the same ID but different contents should count as the same playlist but not as equal.
- A null argument should give false.
- Marking the current track as played should reset cache progress under its track URI.
- A non-current track should have only its cached progress reset.
- The expander built with the automatic policy should produce the same playlist as before.